The composable that stacks the player card, the song list card and the bottom row compares the remembered key hash through a project-local `ComposeUtils.areEqual` wrapper. Similar code across the project is moving off these project-local wrappers and onto the standard Kotlin and Compose runtime entry points. This file should use the standard equality check too, with no change in behaviour.

Right now `SongSearchFavoriteContent` checks two key hashes, `keyHash` for the column and `rowKeyHash` for the row. In each case it asks whether the composer is inserting or whether `composer.rememberedValue()` differs from the hash, and only then calls `ComposeHelpers.updateKeyHash`. The difference check goes through `ComposeUtils.areEqual`. That is a thin project helper, probably just a null-tolerant `equals`. Other files are making the same move, with `CollectionsKt` replacing `CollectionFactories` and `CollectionExtensions`, and `SpacerKt`/`PainterResources_androidKt` replacing `ComposeUtils` calls. So I want this file to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which means adding the `Intrinsics` import.

`Intrinsics.areEqual` handles nulls on both sides and otherwise delegates to `equals`. That is what this check needs: the remembered value can be empty or null before the first write, and the hash is boxed. I'll leave the surrounding guard, the `setKeyHash` setter and the materializer calls alone.

Before treating the swap as purely mechanical, I need to confirm that `ComposeUtils.areEqual` really has the same semantics. I also need to check whether other callers still use it before anyone removes it. A test should show that the key hash is written on insert and on a hash change, and skipped when the remembered value already matches.